The view-binding classes look up their views through a helper whose name and methods, y1.c_2 with c and b, say nothing about what they do. Readers can't tell what a binding call checks or throws. Binding should go through Butter Knife's own named lookup utilities so the intent is readable.

AmountAdapter$ViewHolder_ViewBinding sets target.tvAmount through c_2.c(source, ViewIds.tvAmount, "field 'tvAmount'", TextView.class). The arguments read like a required, typed view lookup, but the name hides that. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same source, id, description and class. Swapping the import and the call keeps the behaviour and makes the meaning plain. I prefer that to a readable wrapper around c_2, which would just add one more custom layer. One thing still needs a look: that the Utils class in the build really has this signature and returns the typed view.

The same helper appears in many binding classes, so they all need the same edit. TicketListAdapter, RechargeTitleItem, HomeDepositHistoryTitleItem, BuyDataAdapter and DataPackageAdapter use c_2.c. PrivilegeFragment also uses c_2.b with b_2, which map to findRequiredView and DebouncingOnClickListener with doClick. A test should check that tvAmount binds to a TextView and that a missing id still throws with the "field 'tvAmount'" text.